The writing-plan make-plan screen's test checks only that the chart's labels are the right strings ("5.5", "6.0", "6.5", "7.0"). It never checks that they actually appear on screen. Labels could be clipped off the chart, overlap each other, or be drawn too small to read, and the test would still pass. I want the test to fail unless, on a typical phone-sized screen, each label is drawn once, legibly, inside the chart and clear of the others.

Today `loadLeadsToPlanWhoseTargetIsSent` waits for `getChartTitleList()` to hold four entries and compares their text. It runs with Robolectric's default graphics and screen configuration. Nothing measures where the chart paints its labels, so layout regressions in `mCustomChartView` go unnoticed. The shared helper in `ArmsTestHost` now offers `assertLabelsFit`. It draws the view onto a real bitmap canvas and intercepts `drawText` to record each label's bounds, using its ink height and its advance width. It then checks the label count, a minimum ink height of 8dp, that each label lies within the chart, and that no two labels intersect. I call it here with the four score labels, the same way the plan-home test does with its axis names.

For those measurements to mean anything, text has to be laid out with real font metrics and the chart needs a realistic size. So the test gets `@GraphicsMode(NATIVE)` and a `w360dp-h640dp` qualifier, which is a common small phone. The labels must match exactly what the chart passes to `drawText`. If the chart formats them differently, say with spacing, the count check fails. That failure is loud, which is what I want. The existing string assertions stay, and the label check runs before the click on `tv_next`, while the view is still laid out.